The forum home test checks only that the followed, hot and official sections load the expected forum names. It never checks that the rows lay out sensibly. An overlapping or collapsed icon, title or follow button would still pass. The test should also catch broken row layouts on screen.

Today the test waits for "Star Tale" in hotForumContainer and asserts "Newcomers Corner" in officialForumContainer. It probably finds "Moon Racer" in the followed container the same way, but its assertions are all text lookups. So a row whose forumIv covers its name, or whose followTv sits on top of the title, would not fail anything. The other forum tests are getting layout assertions through a shared ScreenCheck helper, and this test should use the same check rather than hand-rolled bounds comparisons.

I'll take the row that holds each found text via ForumSteps.row. Then I'll assert with ScreenCheck.apart that the followed row's forumIv and "Moon Racer" text, and the hot row's forumIv, "Star Tale" text and followTv, do not overlap each other. Putting all five views in one call also checks the two sections against each other. The lookups depend on the existing waits having already seen the text. The followed row is only checked for forumIv and its "Moon Racer" text, probably because its row has no follow button.